The reward receive complete screen no longer compiles. Its view model exposes the loading state and the reward icon ID under different names than the ones the activity observes. The activity needs to observe the current properties again, so that the loading dialog and the reward icon keep working.

The activity observes `viewModel.loadingState` to push the loading flag into the application view model's `isShowLoadingDialog`. It observes `viewModel.rewardIconId` to set `binding.rewardIcon` from a drawable resource ID. The view model now names these `loadingLiveData` and `iconId`, so both references fail to resolve. Across the project, references are being brought in line with current names: imports, listener interfaces and factory calls in the QR confirm and related screens. This screen is one more spot to bring into line.

The smallest fix is to point the two observers at the current property names and leave their bodies alone. The posting to `isShowLoadingDialog` and the `ContextCompat.getDrawable` call stay unchanged. Adding alias properties on the view model would only keep two names alive for the same data. I should still check that `iconId` is an Int LiveData holding a drawable resource, because the observer passes its value straight to `getDrawable`. A quick check should confirm that loading toggles the dialog and that the icon renders.